When I tap a minion-summoning skill on the enemy screen, the minion screen opens but does not know which minions that skill summons, so it cannot show them. It should show the summoned minions. The enemy attack-pattern grid should also fit six items per row.

Right now `onMinionClicked` in `EnemyFragment` only navigates with `actionNavEnemyToNavMinion`. It passes nothing about the skill that was tapped. That leaves the minion screen with no way to tell which minions to load. The fragments near this one already share state through activity-scoped view models. The rank comparison screens, for example, write the chosen ranks into a `ComparisonViewModel` fetched from `requireActivity()`. So I'll do the same here: set `MinionViewModel.minionIds` from `skill.getMinionIds()` just before navigating. That avoids adding a Safe Args argument to the action.

I'm also raising `SPAN` from 5 to 6, since the attack pattern rows should hold six items. On the minion side, the fragment probably needs to read `minionIds` and load those enemies. I still need to check how it handles an empty or null list, and whether stale IDs left over from an earlier tap could show up. A test should tap a minion skill and check that the minion screen lists exactly that skill's minion IDs.